Fragment binding classes such as FragmentSavedSochgramListBinding have no static way to inflate themselves from their layout. Fragments have to call the generic data binding utility and cast the result. Each fragment binding should offer the usual one-call inflate from a LayoutInflater, parent and attach flag, so views are set up consistently.

Right now FragmentSavedSochgramListBinding is an abstract ViewDataBinding. It only has a constructor that stores rootLayout, rvSavedSochgram, toolbar and tvToolbarTitle. Nothing on the class ties it to R.layout.fragment_saved_sochgram_list, so callers have to know the layout id and go through DataBindingUtil themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the signature callers expect from generated bindings. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in the other fragment bindings: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list. Each gets the same method pointing at its own layout. inflateInternal probably returns a generic type, so the return type should infer without a cast, but that still needs a compile check. A test should inflate with a null parent and attachToRoot false. It should assert that the result is non-null, is the right binding subclass, and has toolbar and rvSavedSochgram filled in.